The generated Dagger factory classes, PairFactory2 among them, declare their supertype and provider types with the unclear names jd.c_2 and wd.a_2. That is inconsistent with the Dagger annotations they carry and hard to read or check against the Dagger runtime. The factories should instead implement Dagger's standard factory interface and take standard javax.inject providers, so the code reads as ordinary Dagger output.

PairFactory2 builds a SyncSettingsUseCase from two repository providers, one for authdata.AuthRepository and one for auth.AuthRepository. Its class declaration, both fields, the constructor and the static create method all use jd.c_2 as the factory supertype and wd.a_2 as the provider wrapper. Nothing in the class says what those names mean. Yet the file already imports dagger.internal annotations and is marked @DaggerGenerated, so the natural types are dagger.internal.Factory<SyncSettingsUseCase> for the supertype and javax.inject.Provider<T> for each provider.

I write the replacements fully qualified rather than adding imports. That keeps the edit confined to the type positions, and it avoids a clash between the two AuthRepository classes, which already have to be qualified as authdata and auth. The get and newInstance bodies stay as they are, because they only call get() on the providers, and javax.inject.Provider supplies that. The same substitution has to happen in the sibling factories (PairFactory, SessionPairFactory, SingleFactory, SingleFactory2, SingleFactory3, SecondPairFactory) and probably in other files, so the types stay consistent. Any call sites that pass wd.a_2 instances into create still need a look. A compile check is the real test: it should confirm that each factory can be assigned to dagger.internal.Factory and that create accepts javax.inject.Provider arguments and returns a working instance.